In the overview inbox card, switching the view, the email filter or the mail scope while a page is still loading can leave the list wrong. The old load can finish after the reset and add items from the previous selection, or the fresh first-page load can be skipped. The list should always restart cleanly for the new selection, even when a load is already in flight.

Today the LaunchedEffect keyed on view.value, emailFilter.value and mailScope.value clears items, sets page to -1, sets hasMore to true and calls overviewInboxCardLoadMore right away. That helper takes loadingMore, so it probably refuses to start while a load is running. It probably also appends its result to items when it finishes. If a scroll-triggered load is still running at the moment of a change, two things can go wrong. The reset's own load may be dropped because loadingMore is true. The stale load may then append its page to the freshly emptied list and move page forward. Either way the list shows data from the old filter.

My fix is to have the effect wait until loadingMore is false before resetting, using snapshotFlow { loadingMore.value }.first { !it }. I prefer waiting over cancelling, because the load runs in the shared scope and not in the effect's coroutine, so cancelling it is not practical. Waiting is also cheap. If the selection changes again while the effect waits, LaunchedEffect cancels it and restarts it with the new keys, so only the latest selection takes effect. When nothing is loading, first returns at once and nothing changes.

A test should start a load, change the filter before it completes, and check two things: the list ends up holding only first-page results for the new filter, and page restarts from the first page.